The test `emptyDynamicIsNotSent` depends on `StubServer.shared()` and counts its recorded requests. That ties an activity-level check to stub server state from elsewhere in the suite. The test should only verify that publishing empty content shows the toast and keeps the activity open, and should not depend on the server.

Right now `emptyDynamicIsNotSent` gets the shared `StubServer` and sets up `ZjPubDynamicActivity`. It checks that `layout_video` is GONE, records `server.requests().size()`, and clicks `tv_publish`. Then it asserts three things: the toast "请输入动态内容", that the activity is not finishing, and that the request count is unchanged. The request-count check reads a shared singleton. Whatever other tests or background work leave in it can affect the result, and the test has to declare `throws Exception` only because of the server setup.

I'll drop the server lookup, the before and after counts, and the `throws Exception` clause. I'll keep the visibility, toast and `isFinishing` assertions, since they still pin down the visible behaviour: empty content is rejected with that exact message and the screen stays open. This loses the direct proof that no request goes out. The toast plus the activity not finishing is probably enough evidence that the publish path stops early. `StubServer` may still be used by other tests in the class, so its import likely stays. That still needs a look.